The payment bottom sheets get their layouts, view IDs, styles and drawables from separate indirection classes (res.Ids, res.Layouts, res.Styles, res.Drawables, material.MaterialIds) rather than from the Android-generated resource classes. This extra layer makes the code harder to read and keep in step with the XML. It also confuses anyone who expects ordinary R references. UPI app selection and net banking should refer to their resources the standard way, through the app's own resource class and the Material library's resource class. Sheet behaviour stays exactly the same, and the Robolectric tests keep passing with matching references.

UpiSheet currently inflates its content with Layouts.cf_dialog_upi and finds the pay button and list through Ids.btn_pay and Ids.upi_rv. Each row comes from Layouts.cf_dialog_item_upi_app and is bound using Ids.upi_app, Ids.app_img, Ids.app_name and Ids.rb_upi. expandSheet reaches the Material container through MaterialIds.design_bottom_sheet. None of these holders define resources. They are only a second name for identifiers that the build already generates, so every new view or layout has to be mirrored in them.

The fix is to point every reference at app.R for the module's own resources. For the Material container ID I want com.google.android.material.R.id.design_bottom_sheet. I write that one fully qualified because a second import named R would clash with app.R. Another option is to keep the holder classes and regenerate them. That keeps the indirection I want to remove and adds nothing. Importing the Material R under an alias is not possible in Java, so the qualified name is the straightforward choice.

What matters is that the IDs resolve to the same resources, so behaviour cannot shift. The inflate call for the row keeps its null parent. The radio-button bookkeeping stays as it is: onBindViewHolder adds to radioButtons, and onViewRecycled removes the button it looks up with the rb_upi ID. All that moves is where the constant comes from. One edge case is the bottom-sheet container. If the Material library's own ID were not the one the dialog actually uses, findViewById would return null and BottomSheetBehavior.from would fail. Referencing the library's R directly is the most reliable way to match what BottomSheetDialog inflates. It is also probably what MaterialIds pointed at before.

NetBankingSheet follows the same pattern. Its constructor passes Styles.CFBottomSheetDialog to super. Its search-focus handler uses MaterialIds for the container. onCreate looks up til_nb_bank_name, tie_nb_bank_name, nb_rv and btn_pay, and the view holder uses nb_app, app_img, app_name and rb_nb. The placeholder image comes from Drawables.cf_ic_bank_placeholder. All of these move to R.style, R.id, R.layout and R.drawable, and the unused holder imports go away in both files. Any other sheets or screens that still use the holder classes also need a look. Once nothing refers to those classes, they can probably be deleted, but only after a search confirms they are unused.

The tests use the same holders. UpiSheetTest reads Ids.rb_upi, upi_rv, btn_pay, app_name and app_img, and checks that MaterialIds.design_bottom_sheet ends up in STATE_EXPANDED. NetBankingSheetTest reads rb_nb, nb_rv, tie_nb_bank_name and btn_pay, and takes the behaviour from the same container. These switch to app.R and the Material R so they compile against the same identifiers as production code.

The existing tests already pin down what matters. The UPI sheet opens expanded. The list holds two rows whose names and icon pixels match the input. The pay button reads "Pay INR 1.50". Clicking the second row unchecks the first, and the pay button becomes enabled. After scrolling, the recycled holder does not carry a stale check. On the net-banking side there are three rows, "Pay INR 10.00" shows with the button disabled, and focusing the search box expands the sheet. If all of that still passes against R references, the resource migration is correct.